Several shared helpers in the utility class misbehave. A closing "</b>" tag never ends bold text. Converting a negative length such as -0.5 to a fraction gives a wrong result. A value whose continued fraction runs long, like the golden ratio, can fail instead of returning a close fraction. Printing an array whose largest value is 0 or less fails, and values wider than the column are never cut. The converter and the score code depend on these helpers, so each case needs a correct result with no exception.

In the bold handling, the branch entered when the character at ind is 'b' then tests whether that same character is '/'. That can never be true, so boldMult is never reset to 1 and a "</b>" is treated as another "<b>". The slash comes just before the 'b', so I should test word.charAt(ind - 1), guarded by ind > 0 so a 'b' at the start of the word does not read out of range.

The fraction routine has three faults. The numerator and denominator arrays hold 16 entries, but the loop runs i up to 1000, so any number that does not converge early walks off the arrays. The golden ratio, whose continued fraction is all ones, hits this. Bounding the loop by numerators.length keeps fourteen convergents and returns the last one, which for 0.6180339887 should be 233/377. I could catch the overflow or grow the arrays, but fourteen convergents is plenty of precision for note lengths. Second, getMaxNumerator receives the signed number, so a negative input probably gets the wrong limit. Its size is what matters, so Math.abs fixes that. Third, prevCalcD starts at -1 as a "no previous convergent" marker. For -0.5 the first convergent is floor(-0.5) = -1, which probably matches that sentinel and stops the loop too early. NaN equals nothing, so it is a sentinel no convergent can match.

In printArray for ints and bytes, the truncation calls subSequence and throws the result away, and its threshold numDigits - 1 is off by one. A value longer than numDigits should be cut to numDigits characters and the cut string kept. The one-argument overloads take Math.log10 of the maximum. For a maximum of 0 that is negative infinity, which casts to a huge negative int. The width then goes negative and the old subSequence call throws. Clamping the maximum to at least 1 gives a width of 1 for all-zero or all-negative arrays. I should check whether the 2D overloads further down share the same pattern.

Tests should pin that doubleToStringFraction(-0.5) returns "-1/2" and that 0.6180339887 gives "233/377". Printing a byte array of zeros should complete without an exception. A bold-tag case would also be worth adding where the helper can be reached from a test.